The payments graph has two entry routes, the bottom-sheet selector and the one opened from the menu, and neither is checked end to end against the logged-in client. A payment method picked in the selector has to reach the order once the screen closes. The menu route has to list the methods, including cash. Binding a card whose provider refuses must show the bank's refusal and leave the client's cards untouched. Back must then return to the authorized root.

AccountMoneyTest already starts the app with a logged-in client (firm 3, phone 79000000001) and drives screens through open, click, shows and idleUntil. Its existing tests cover a card's actions, but nothing opens payments_nav_graph with a START_SCREEN argument. So neither the selector destination nor the menu selector destination is reached through the real graph. The new FactoryProducers.SELECTOR and MENU_SELECTOR producers each build PaymentMethodsViewModel in a different Mode, and those two modes need coverage in the real app.

I'll add two tests. The first opens the graph with StartScreen.Payments and asserts the destination label is PaymentMethodsSelectorHostFragment. It then clicks "Карта 5469 **** **** 9876" and waits until the graph returns to AuthorizedRootFragment. I read the choice from PaymentMethodsViewModel.chosen rather than from the screen, because the screen is gone once the selector closes and the shared chosen value is what the order reads. The second opens with StartScreen.MenuPayments and expects MenuPaymentMethodsSelectorHostFragment with "Наличные" listed. It presses "Привязать карту" and expects "Банк не подтвердил привязку карты".

Seeing the message is not enough for the refusal case. I also assert that money.cards for 79000000001 still holds 2 entries, which I take to be the starting count, so no card is bound behind the refusal. After that a popBackStack and idle should land on AuthorizedRootFragment. The tests need the PaymentMethodsViewModel and StartScreen imports.